Several activities name their bound views generically, so the field names don't say which section or view they hold. Examples are constraintLayout for the KYC section in the profile screen, relativeLayout, textView and clearEditText. Readers need explanatory comments to follow them. The fields should carry names that match their layout ids, with consistent binding messages, so the screens are easier to maintain.

In the profile screen, the view with id cl_kyc_information is bound to a field called constraintLayout. A comment in the binding class even explains that the id, not the name, identifies it. The sibling sections already follow the pattern of stripping the underscores from the id: clpersonalinformation, clcontactinformation, clworkinformation. So I'll rename the field to clkycinformation. That lets me drop the comment, since the name now says what it is. I'll fix it in the activity's @BindView declaration, in the click-listener setup, and in the binding class's bind and unbind. The "field '…'" message string passed to findRequiredViewAsType must match too, or error reports will name a field that doesn't exist.

The same cleanup applies elsewhere: rl_bill in the message screen, the full-name, bank and card fields in the add-card screen, and the address, monthly and image fields in the work-info screen. Some messages there already disagree with their field names. Each activity has to change together with its binding class, or the build breaks. A quick check is that the profile screen still opens and tapping the KYC section still reaches onClick.